When several ROADM undersea-equipment-monitor-done notices arrive close together, the handler's background file-fetch work can pick up the NE ID of a later notice instead of the one it was started for. Results may then be fetched or attributed to the wrong NE. Each background fetch should work with the NE ID of the notice that triggered it, however many notices follow, so that monitor results always land on the correct network element.

Right now handleNotice stores its neID argument in the instance field this.neID and looks up ne from it. The monitor-done branch then starts a thread, named after the file name, that calls processRoadmResultNotice(lineID, addr, devType, fileName). That method takes no neID, so it relies on the field, and the comment above the assignment says this is the reason the field is set. The method first waits a fixed 1000 ms for the NE to finish writing the file. If another notice reaches the same handler instance during that wait, the field is overwritten and the earlier thread reads the newer notice's NE. The class Javadoc states this openly: worker threads read state left by the most recent notice.

The smallest fix is to add neID as the first parameter of processRoadmResultNotice and pass the handleNotice argument into the Runnable, the way lineID, addr, devType and fileName are already passed. Inside the method the parameter shadows the field, so the rest of the body needs no change. The sibling TEASNTestEventHandler has the same race, since its background threads read this.neID and this.ne after later notices may have overwritten them. I still need to check whether the method body also uses the ne field. If it does, that still races and should be looked up from the passed ID. I will update the Javadoc and drop the now-wrong comment. A test should send two notices for different NEs back to back and assert that each fetch targets its own NE.